The login base activity hard-codes the login-state broadcast action string and its extra key. A comment warns that receivers depend on both, so any drift between sender and receivers silently breaks login-state updates. The successful-login path also records the login way as a bare 0. I want the sender to use the project's shared definitions for the action, the extra key and the phone-login type, so the values stay in one place. I also want the redundant parenthesised casts around mUserLogin tidied, with no change in behaviour.

Right now sendBroadcastLoginState builds an Intent from the literal "com.norrevex.mantouandroid.ACTION_LOGIN_STATE" and puts the boolean under the literal key "CODE_LOGIN_STATE". Whoever registers for this broadcast has to repeat those strings, and the comment says as much. A typo on either side would produce no error, just a receiver that never fires or reads a default value. The success branch of the login handler calls MTConfig.setLoginWay(0). Nothing at that call site says 0 means a phone login.

I'll reference the action and key through MTConsts, which means importing that config class. For the login way I'll use MTConfig.TYPE_PHONE_LOGIN. Reusing existing shared definitions beats adding local private constants in this activity, because receivers elsewhere can point at the same symbols. I still need to confirm that MTConsts.ACTION_LOGIN_STATE and CODE_LOGIN_STATE hold exactly the strings used today, and that TYPE_PHONE_LOGIN equals 0. If any of them differ, the broadcast or the stored login way changes for existing receivers and saved config. The receivers should probably move to the same constants too, but that is separate work. I'm also dropping the pointless parentheses in (mUserLogin).mResult. The conditions stay the same: code == 1, then the data instanceof Integer check, then the error toast.

A test should pin the broadcast's action and extra key and value for both true and false. It should also check that a successful login with Integer data stores the phone login type, calls loginSuccess with that id, and shows the error toast when code is not 1.